The topology views have no tests for sub-network and node views, and the "save layer as" operation behind PubTopoDaoOracle.saveAs has no backing procedure. A sub-network view (type 0) should return a layer's live nodes, its links and the layer itself. A node view (type 128) should return the named node with its resource id and position. Saving a layer under a new id should copy its live nodes and links, give each copy a fresh id, and point the copied links at the copied nodes. Without this, saved copies can be empty or have links that point back at the source layer's nodes.

The view dispatch already answers other view types, and nearby there is a test for unknown types returning nothing. Nothing covers type 0 or type 128. PubTopoDaoOracle.saveAs calls sp_topo_saveas, and the in-process procedure set has no version of it. So a save-as either fails or copies nothing. I am adding spTopoSaveas to TopoProcedures. It reads the live nodes of the source layer (DELETE_STATE '0') and takes a new id for each from SEQ_PUB_TOPO_NODE_ID, padded to 24 characters. It copies each row into the target layer and keeps a map from old node id to new node id. It then does the same for links with SEQ_PUB_TOPO_LINK_ID. Each link's A and B ends are replaced through that map.

I could have used a single INSERT … SELECT per table with the new ids worked out in SQL. I chose a per-row loop because link endpoints must be remapped. Keeping the old-to-new node map in Java is plainer than trying to join the copies back to their sources. It needs two SQL round trips per row, which is fine at layer sizes.

There are edge cases. A link whose end node is deleted or belongs to another layer gets a null endpoint, because the map has no entry for it. Deleted nodes and links are skipped on purpose. CHILD_MAPLAYER_ID is copied as is, so a copied node still drills down into the same child layer. That is probably right for now, but it needs a look later. I also still need to check that the sequences exist in the test schema.

The test builds a layer with a Chinese name, two nodes A and B with their resource ids and coordinates, and one link from A to B. It loads view type 0 and checks for two nodes, the link ends "N5051A/N5051B", and the layer name under Maps. It loads view type 128 for N5051B and expects "R-B 30 40". Then it calls saveAs into a second layer id and asserts it returns true. It reloads the copy and checks for exactly two nodes, none of them N5051A, and checks that both ends of the copied link are among the copied node ids. That last check is the one that catches endpoints left pointing at the source layer.